The group-buying tests enter their screens through the full home tab of the main screen and then rebuild whatever the app launched from its application context. Each group test therefore depends on the home screen loading correctly and on exactly how the app launches things. These tests should open the group screens from an ordinary screen, the way a link or a notification would, so they cover only group buying.

Right now GroupSteps.home() starts the stub servers and builds TabMainActivity with the "index" extra set to R.id.btn_tab1, as TabMainActivity.startAction would. Then startFromApp takes the next activity started from the application (shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()), checks its class name and builds it. Every group test therefore depends on the home tab's fragments and loading. It also depends on the app launching from the application context, and startFromApp throws an AssertionError if anything else comes first. The home-screen links and the region prompt already get their own coverage in the home and region tests, so the group tests gain little from going through that path.

I'll replace both helpers with host(). It still calls TestSupport.servers() and then builds a bare Activity, so group screens can start from it with their intents as a link or notification would. I considered keeping startFromApp alongside host(), but the intent it checks is something the home path produces, so it goes too. Every group test that calls home() or startFromApp needs to switch to host() and read the started intent from the host's shadow. I also need to check that the Intent and shadowOf imports are still used elsewhere in the file. The tests should confirm that each group screen opens from host() with the extras it needs, with no main screen involved.